On the maintenance detail screen, an affected component can only have its duration edited. There is no way to remove a component that was added by mistake. The full "view more" list of components and status updates also offers no actions of its own. I want a delete mark next to each affected component, both in the card and in the full list. It should ask for confirmation first, then remove the component and refresh the details. Status updates in the full list should be deletable the same way. Without this, users have to take the fix elsewhere.

Right now `AddPostImpactedAreaCard` draws each of the first three components as a row with only an edit `IconButton`. That button sets `viewModel.updateOutageItem` and opens the duration sheet. `CommentDetailsCard` and `PostMortemDetailsCard` each build their own `SimpleAlertDialogWithTwoActions` inline for deleting an update or a postmortem. `ViewMoreScreen` lives in another file. It keeps saveable and remembered dialog states and hands everything to `NavigatorForSectionAfterOnboarding`. That navigator is shared routing, so this screen has no list of its own for maintenance rows and actions.

I'll add a delete mark to components and route all three kinds of deletion through one `ConfirmationActionsDialog`, keyed on which field of `UpdateActionDialogState` is set. The cards then stop duplicating dialog code. For the component case, `componentConfirmAction` does the following:
- It captures the component before resetting the state to hidden, so the reset cannot null it out from under the request.
- It checks connectivity and shows the loader.
- It issues `getDeleteResponseString` on `edit_affected_components_url`, formatted with the status page id and `componentId`.
- It appends `?start_time=` only when `startTimeMillis` is present.
- The reply goes to `MaintenanceComponentsCallback` with code 1, which reloads the details.
- Offline, it shows the `no_internet` toast.

Cancel uses `dismissAction` with 26, next to the existing 27 for updates and 28 for postmortems. I should confirm that the callback, the URL string and `delete_affected_component_confirmation` all exist with the meanings I'm assuming.

The row markup is about to be needed twice, in the card and in the full list. So I'll pull it out into `MaintenanceComponentItem` and `MaintenanceUpdateItem`. Each takes a `canAct` flag, a nullable `onEdit` and an `onDelete`. The cards pass both callbacks. The full list passes `null` for edit, because the edit sheets are driven from the detail screen's own state, while delete only needs the local confirmation state.

I'll move `ViewMoreScreen` into this file and replace the navigator call with a plain `ViewMoreList`, a `LazyColumn` chosen by `navRouteState`. The screen gets a `TopAppBar` with a back arrow, and the old rememberSaveable states go away, since nothing reads them any more. The remaining confirmation states are plain `remember`, so a pending confirmation will not survive activity recreation. The old file keeps only a note that the screen moved.

There are edge cases to watch:
- `ConfirmationActionsDialog` checks its three fields independently, so a state with two of them set would compose two dialogs. Every caller sets exactly one, which avoids that.
- The update branch requires `incidentStatusUpdates?.incidentStatusDesc` to be non-null. An update with no description set would show no dialog, which is narrower than the old inline check. That needs a look.
- The message and button text are filled in only for `action == "delete"`.
- In the full list, `canAct` checks read-only and Site24x7 maintenance, but not `isShowFab` or the resolved status the card uses. I should decide whether the two should match.

A test should pin down several things:
- Tapping delete on a component shows the component confirmation text.
- Confirming sends the delete to the formatted URL, with the start-time query present or absent according to `startTimeMillis`.
- The offline path shows the toast and makes no request.
- Cancel hides the dialog.
- The full list shows delete but no edit marks.
- Deleting updates and postmortems from the cards still behaves as before.